When the game exits, Assets.dispose() only stops the music. Every loaded texture, model, sound and font stays allocated. On relaunch, load() replaces them with new objects and the old GPU and audio resources leak. Exiting should release everything that loading created, and the next launch should load it fresh.

Right now Assets.dispose() calls MusicHandler.dispose() and resets loadPhase to 0. Its doc comment says only the music is released. On the next load() everything starts again from phase 1 and the fields get new objects. The old ones are never disposed. I want to release every loaded resource and null out its field, so nothing can be disposed twice. Writing a dispose call for each field by hand would be long and easy to get out of date as fields are added. So I'll use reflection instead. I walk Assets.class.getFields(). For each value that is a Disposable, I dispose it and set the field to null. For each Disposable[] array, I dispose every non-null slot and clear it. Null fields and fields that are not disposable are skipped. This probably only covers public fields, which still needs a look. An IllegalAccessException gets wrapped in a GdxRuntimeException.

In MenuTest I'll keep a reference to Assets.r1Tex before d.exit(). After exit, I assert that its texture object handle is 0, meaning it was released. After the relaunch, I assert that the new Assets.r1Tex has a non-zero handle, which shows loading created it anew.